Today the app can only reach the production backend, because the API base address is fixed in code. We want to run the app against a local stub API server during Robolectric tests and local runs, so the address needs to be overridable at launch. Every endpoint the app calls should follow that override.

Right now Config.API_URL is a hard-coded constant, and the endpoint URLs such as DAILY_BONUS_URL, MY_PROFILE_URL and LOGIN_URL are built from it. PRIVACY_POLICY_URL, though, is a full literal with the same base, so it ignores API_URL. Some fragments go further and embed complete URLs under a different host. For example, LeaderboardFragment uses its own leaderboard URL, and RewardsFragment does the same for its payout-list and rewards URLs. I'm reading API_URL from a JVM system property, cashmaster.api.url, and keeping the current address as the default. That means a normal build behaves exactly as before, while a test JVM can point it at the stub. I prefer this to a build flavor or a runtime setting because it needs no Gradle changes, and a test can set it from the command line.

The catch is initialization order. The property has to be set before Config is first loaded, because the static finals capture it only once. I'm also deriving PRIVACY_POLICY_URL from API_URL so it follows the override. That fragment-only host mismatch means the inline URLs in the fragments have to move to the Config constants LEADERBOARD_URL, PAYOUTS_LIST_URL and REWARDS_URL, otherwise they would never reach the stub. TERMS_CONDITION_URL stays a literal, which I should probably double-check. A test should start the stub server, sign in through LoginActivity, and confirm that MainActivity's coin count fills in from the stub.